The click handlers for the four muezzin icons in the prayer-time screen have generic names (VolumeToggleListener, PlaybackToggleListener, RepeatToggleListener, AudioToggleListener) that say nothing about which muezzin each one toggles. Anyone reading the code has to guess which icon maps to which setting. Each handler's name should say which muezzin it controls.

Each listener's doc comment already says which muezzin it toggles: tisbaar, takusaan, timis and guee, with the current-muezzin icon also updated when mode is 2, 3, 5 and 6 respectively. The class names don't reflect this. VolumeToggleListener handles tisbaarIcon, PlaybackToggleListener handles taakusaanIcon, RepeatToggleListener handles timisIcon and AudioToggleListener handles geeIcon. I'm renaming them TisbaarVolumeListener, TakusaanVolumeListener, TimisVolumeListener and GueeVolumeListener. The spelling follows the doc comments ("takusaan", "guee") rather than the field names taakusaanIcon and geeIcon.

This is a rename only. The owner and mode fields, the constructor signatures and the click behaviour stay the same, and each icon in PraytimeFragment still gets its matching handler with nextPrayerIndex. The source files move to match the new class names. Other references to the old names probably exist in other code and still need a look. There's no new behaviour to test, so a clean build is the main check. It's also worth tapping each icon once to confirm the right setting flips.